The start() method in SharedFlowAgent is needlessly verbose. It stores a log message in a temporary variable, and it re-fetches and re-casts the runtime state to read the settings policy even though that state was already obtained a few lines earlier. Tidy this up without changing behavior.

In start(), the code builds a message string into a local `message` and only uses it once, for a single Log.a call. It then casts `this.state.config.source` to AgentSource and its `state.value` to ActiveRuntimeState, keeping the result as `activeRuntimeState`. Later it does the same two casts again, inline, just to read `settings?.policy`. The repeated chain is harder to read, and it could drift from the earlier lookup if someone edits one copy and not the other. I will inline the message into the log call and read the policy from the existing `activeRuntimeState`.

One subtle point: the second lookup re-reads `state.value`. If that value could change between the two reads, reusing the earlier snapshot would in theory give a different result. Here the agent is registered first, then the policy is checked, all within the same start call. Using one snapshot is probably what was intended, but I want to confirm nothing in the registry add touches the state. The PolicyLevel.DEFAULT fallback and the STOP branch stay as they are. A test should check that a STOP policy still triggers that branch and that a null settings value falls back to DEFAULT.